After the web view screen is recreated, for example after a rotation or a process restore, the back key no longer steps back through the page's history. The restored page should still receive back-key handling exactly as it does on first launch.

In the URL branch of WebViewActivity's setup, I only create a WebViewFragment when the fragment manager has nothing in R.id.webviewfm. On recreation the manager restores the old fragment, but webFragment stays unassigned. The comment says as much: onKeyDown then falls through to the default, so back closes the activity instead of letting the page go back. The fix is to give webFragment the restored instance. I'd rather not always create a new fragment, because that would throw away the restored WebView state and the guard exists to prevent exactly that.

In the else branch I look up the fragment by R.id.webviewfm and cast it to WebViewFragment. That container only ever receives a WebViewFragment, so the cast should hold. The comment needs updating to say the restored fragment is reused. The HTML-text branch probably has the same gap and still needs a look. A test should recreate the activity and check that a back press goes to the fragment.